The map event script class no longer fits the code around it, so the project does not build. The event loader now creates these objects and calls `execute()` on them. The scene reads a scene id and a target tile from the current event for scene changes, but the class has no such fields. The class still points at older names for dialog entries, the map, the camera, the player state and enemies. I want map scripts to build again and behave as before: dialogs, walking, NPC moves, scripted battles, camera pans and scene changes.

Right now `ScriptEvent.execute()` switches on the command type. Each case acts only while `GameScene.player.spareShort` lies between `rangeMin` and `rangeMax`. It reaches into many outside classes. It looks up dialog text through `dialogId` and `dialogText`. It stops player walking through `MapView`. It decides whether to stop using the current event's `pointIndex`. It reads NPCs through `sceneData.tileMap`. It sets up battle enemies with `configure`, `index` and `enemyCount`. It pans the camera using `MapView.scrollX`, `scrollY`, `cameraX` and `cameraY`. Those names no longer match the rest of the code. The loader in `MapEvent` now fills `ScriptEvent` records, storing the walk step count in `flag` and the trigger bounds in `rangeMin` and `rangeMax`. `GameScene` case 8 reads `sceneId` and `target`.

The cause is simple: the other classes moved to new names and this class was left behind. I will not put back shims or forwarding aliases under the old names. The surrounding code already commits to the new vocabulary, and a second set of names would just drift again.

The renames follow the same mapping everywhere. Dialog entries use `id` and `pages`. The map lives at `sceneData.map`. The static camera and walking state now sit on `PlayerCharacter`: `stopMoving`, `cameraX`, `cameraY`, `facing`, `active`, and the two scratch shorts `unusedShortJ` and `unusedShortK` that take over from the scroll pair. The player and NPC `state` field becomes `resistLevel`. Enemies get `setMonsterId` and `unitSlot`, and the enemy count becomes `monsterNum`.

The unused `maxValue` and `extra` shorts become `sceneId` and `target`. That gives the scene-change path its fields without growing the record. The walking checks in cases 1 and 12 must read `flag`, because that is where the loader now puts the step count. If they kept reading a position field, walking would never stop. Case 7 currently copies `targetX` and `targetY` into `savedX` and `savedY`. Those player fields probably no longer exist, so the copies go, and case 7 becomes a plain in-range step. Whether anything relied on that saved position still needs a look.

The behaviour I need to keep is subtle in a few places. A single scripted enemy still gets slot 1, not 0, and an amount of 0 gives an empty enemy array. The camera pan still treats zero in both scratch shorts as "first step" and seeds them from the camera. That means a pan starting exactly at the origin re-seeds, as before. The pan moves the camera only while the scratch value stays between 0 and the map's pixel height less 320, or pixel width less 240. On the last move it resets both scratch shorts and sets `done`. Case 12 sets `done` only when an NPC stops, so a missing NPC still leaves the command pending. Case 15 still overwrites the last NPC slot and derives pixels from `rowCount` with 24-pixel tiles. I should also check that `GameScene` case 0 still finds `dialogLines` set by the new lookup. I should check that nothing else still refers to `MapView` or `tileMap`.

A test should load an event file through `MapEvent` and run it step by step. It should confirm the following. A type 1 walk stops once `flag` reaches 0. A type 8 record moves the player to `target` in scene `sceneId`. A one-enemy battle produces `unitSlot` 1 with fleeing disabled. A vertical pan stops following the camera at the pixel-height-less-320 bound and sets `done` once the counter runs out.